The three shared help-item lambdas in ComposableLambdas are called composableLambda1, composableLambda2 and composableLambda3. These names don't say which slot each one fills, so anyone wiring up the help screen has to go and check the constructor arguments. Give them names that say what each one is.

ComposableLambdas builds three a_2 instances once, in its static initializer. Each wraps a HelpItemsContent value: BACK_BUTTON, REWIND_BUTTON and FORWARD_BUTTON, with keys -1681312898, -1679823691 and 1681311277. Their names are only numbered, so a reader can't tell the back icon from the two seek icons. I'll rename them backIcon, leadingSeekIcon and trailingSeekIcon. These names describe where each icon sits rather than copying the enum names. That fits the naming used elsewhere, such as backIcon and searchIcon in ScreenSingletons.

The constructor keys, the wrapped content and the false flag all stay the same. Only the field names change, so behaviour and recomposition identity should not change. The main risk is callers that still use the old names. I need to search the project for composableLambda1, composableLambda2 and composableLambda3 and update every reference, which are probably in the help screen code. Compilation is the main check. A small test could assert that each renamed field is non-null and wraps the expected HelpItemsContent entry.